The fingerprint signal task reads and writes its fingerprint data through the older settings response object. From that object it takes the fingerprint source, which is typed as an ad view handler, along with the two suppression flags and the stored horizontal and vertical fingerprints. Other consumers, such as the request queue's dedupe checks and the token dispatcher, are moving to the shared app state settings store. The fingerprint task should use that same store, so that fingerprints it saves and later reads back stay consistent with what the rest of the app sees, and its source should be a proper fingerprint source.

Today `FingerprintSignalTask.call()` goes through `components.settingsStore.getSettings()` for everything. That covers the fingerprint source, `isFingerprintSuppressed`, `isVerticalFingerprintSuppressed`, the setters used when a record is found, and the getters used as a fallback when none is found. The source comes back as an `AdViewHandler`, and the task reads `needsRefresh` and calls `refresh()` on it. The `RequestQueue3` dedupe checks and `ResultDispatcher2` are being pointed at `getAppStateBuffer()`, which returns the settings store interface. If this task keeps using the old object, a fingerprint it persists could land somewhere other than where other readers look.

I will switch every access in the task to `getAppStateBuffer()`. The settings store interface is gaining the matching accessors: the fingerprint source, both suppression flags, and get/set for the fingerprint and the vertical fingerprint. I will change the local's declared type to `FingerprintSource`. The local is still named `adViewHandler`, which is unclear now that the type has changed. I am keeping the name for now to keep this change small.

The control flow stays the same. The task does work only when a source exists and at least one of the two fingerprints is not suppressed; otherwise the bundle is null. A null or empty vertical value is still sent as "no_hash" when the vertical fingerprint is not suppressed. The "fingerprint" key is still written only when the fingerprint is non-null and not suppressed. Each flag is read again at the point of use rather than cached, just as before, so switching the backing object does not change any ordering. I still need to check that the store's implementation of `getFingerprintSource` returns an object that really exposes `needsRefresh` and `refresh()`. I also need to confirm that every implementer of the interface provides the new methods.

A test should pin down four things. First, with a source present and a record found, the fingerprint and the vertical fingerprint are written to the app state store. Second, with no record, the values come back from that same store. Third, when both flags are suppressed, or the source is null, the bundle is null. Fourth, an empty vertical value yields "no_hash".